The live preview entry in the navigation drawer builds its screen through a class named like an adapter (LivePreviewAdapter) rather than a fragment. That naming is misleading and inconsistent with every other drawer destination. Selecting live preview should open a properly named fragment screen, matching the rest of the drawer.

Right now the LIVE_PREVIEW constant in the DrawerItem enum returns LivePreviewAdapter.newInstance() from getContentFragment(), which is declared to return a BaseFragment. So the adapter-named class is really acting as the content fragment. Every other destination imports a *Fragment class (ChannelsFragment, ShopFragment, HelpFragment, RecordingsFragment, SettingsFragment), so this one stands out. I'm renaming the class to LivePreviewFragment in the livepreview package and pointing the import and the getContentFragment() call at it. The overlay fragment for this entry stays as it is.

The rename happens in the class file itself, so other places that refer to LivePreviewAdapter probably need updating too. That could include layouts, the manifest, or tests. I'll search the project for the old name. A real RecyclerView-style adapter may also live in that package, and I must not collide with it. A test should check that LIVE_PREVIEW.getContentFragment() returns a LivePreviewFragment instance.